Several spots in CarouselBinding cast values to types they already have. Examples are the saved-state Bundle, the Context and AppInfo taken from the container, the launcher value, and the subtitle TextView. These casts add noise and make readers wonder whether a real type conversion is happening. We want the redundant casts gone so the code reads plainly. The casts that are actually needed should stay. Behaviour must not change, and the same cleanup should be applied consistently across the related binding and presenter classes.

Right now the code casts things such as holder.savedState to Bundle, container.get(Context.class) to Context, container.get(AppInfo.class) to AppInfo before calling getKey(), host.launcher.getValue() to BluetoothEduLauncher, and holder.views.subtitle to TextView. Each expression probably already has the declared or generic type it is cast to, so these casts do nothing at runtime. They hide which conversions really matter. The casts on target to QualifiedKey and BluetoothEduHost, on host.savedStateHolder to ComponentHolder23, and on container.getQualified(key) to Executor look like real narrowing from a wider type. I leave those alone.

The only risk is dropping a cast that was actually narrowing. If the field or return type is wider than it looks, the build breaks, or overload resolution changes. That second case matters for calls like setText, where the argument type picks the overload, and for sink.log in the presenter. So I confirm each receiver's static type before I remove its cast. The container.get calls only drop their casts if get is generic over the class argument. The subtitle call to setText only drops its cast if subtitle is declared as a TextView, since setVisibility is already available on any View.

The same pattern shows up in DispatchingHandler, ReleaseHeaderPresenter and ResourceBinder, so I apply it there in the same pass. No new tests are needed because behaviour is identical. A clean compile plus the existing binding tests, such as the subtitle hiding on a null or empty name, should confirm nothing moved.